On the edit-account screen, the change-password button still opens the generic password screen rather than the IP116 one, so users of IP116 cameras get a flow that doesn't match the rest of their settings. It should open the IP116 change-password screen. The popup-showing calls across fragments also need to build cleanly again, so this screen and the new camera screens compile.

In EditeAccountFragment, the R.id.changpwdBtn case creates a ChangePasswordFragment, puts it into R.id.content_frame with a fade transition and commits. I want the IP116 version there, IP116sChangePasswordFragment in com.selnevik.ip116plus.fragment. I use its fully qualified name in place rather than adding an import, because that keeps the edit local. The transaction itself stays as it is. The new screen's class needs a check that it takes no arguments and still works without a caller, since nothing is passed to it.

The other edit is about how the popups are anchored. Both the delpwdBtn case and showChooseDialog pass getActivity().findViewById(R.id.mainView) to showAtLocation, and the build probably can't resolve that return type against the View parameter. An explicit (View) cast settles it and changes nothing at runtime. The same cast goes into the time, access-setting and notification fragments, so every showAtLocation call reads the same way. Each cast only goes where the anchor comes straight from getActivity().findViewById(...). A test should check that tapping change-password shows the IP116 screen in content_frame. The remove-password and picture popups should still appear, centered and at the bottom respectively.